After the app goes to the background and comes back, pictures no longer get the right rotation, because orientation tracking stays off. Also, with a self-timer set, pressing the shutter to stop a running burst starts a new countdown instead of only stopping the burst.

The fragment enables `orientationListener` in onViewCreated and disables it in onStop. A fragment that returns from the background keeps its view, so onViewCreated does not run again and the listener stays off. Picture rotation then probably sticks at the last snapped value. I will enable it in onResume as well and update the comments here and in OrientationListener to match. On first start, onViewCreated and onResume both enable it. I still need to check that calling enable twice on an OrientationEventListener is harmless.

In handleShutter, any `timerSeconds > 0` goes to toggleCountdown, even when a burst is running. I will narrow the check so the countdown path is taken only when a countdown is active (`countdownThread` non-null, so the press cancels it) or no burst is running (`burstRunning` false). Otherwise the press probably falls through to the code that stops the burst, though that path still needs a look.

Tests should cover three cases. After onStop and onResume, rotating the device still changes the picture rotation. With a timer set, a press during a burst stops the burst and starts no countdown. A press during a countdown still cancels it.